In the subcategory screen, every track queued for playback shows "No Description Found", even when the episode has a description. Real descriptions should reach the player. Also, when a user taps to favourite a track and leaves the screen before the server answers, the late reply still tries to dismiss the dialog and show a toast on a screen that is gone. That late reply should be ignored quietly.

When the play list is built, each AudiosMeta gets its title from the AudiosUrlBean. The description check, though, reads audiosMeta.getDescription() on the AudiosMeta that was just created. That is probably always null at that point, so the else branch runs and sets "No Description Found". The check also compares strings with != "", which tests reference, not content. I will read the description from the bean, getProgression_studios_description(), and check it for null first and then with isEmpty(). An empty or missing value still falls back to the placeholder. The same wrong pattern is in WeeklyFragment's list building, so I am fixing it there too.

In addFavourite, the Volley success and error callbacks call PD.dismiss() and toast_msg whether or not the fragment is still attached. If the user has navigated away, those calls run against a detached fragment, and the toast may need a context that is gone. Returning early when !isAdded() is the smallest guard and matches the "left this screen" case. I will update the Javadoc to say the dialog is dismissed unless the user has left by then. Cancelling the request on detach would also work, but that needs a request tag to be tracked. Tests should check that the queued AudiosMeta carries the bean's description, that an empty one falls back to the placeholder, and that a favourite reply arriving after detach does not crash.